Every screen hardcodes its own full web-service URL, and the literals disagree: some use plain http, some https, and the hosts differ between screens. Favorites restored on the home screen should use the same shared, consistent endpoint definition as the rest of the app, so the backend address can be changed in one place.

In HomeActivity, the favorites restore builds MyRestoreFavoriteData with a literal URL ending in WebServicesv2/myFavorites, then calls execute inside a try block. The other screens do the same with their own literals: register, forgotpassword, getPayPeriods, changePassword, searchRoutes, routeDetail, addRoute, addFavorite, deleteFavorite and needUpdate. Their schemes and hosts are inconsistent, so changing the backend means editing every call site, and a missed one quietly talks to the wrong server.

I'll point each call site at a named constant in WebserviceConfig, which lives in the webservicecconstant package, and here use MYFAVORITES. I prefer that to a helper that joins a base URL and a path, because the constructors already take one complete string. I still need to check that MYFAVORITES resolves to the myFavorites path on the intended host and scheme, since the literals I'm replacing don't agree with each other. The remaining hardcoded files need the same change. A test should confirm that the home-screen restore still requests myFavorites and that it uses the same base address as the other calls.